The gallery screen misbehaves in a few small but user-visible ways. Saving or sharing a photo whose asset name has no extension crashes the app. If copying a photo to storage fails, a half-written file stays behind and the user gets no message at all. Empty entries in the photo file list are not treated as empty. Streams and database cursors opened while setting a wallpaper or sharing a photo are never released. The screen should not crash, should leave no broken files, should tell the user when setting a wallpaper fails, and should release what it opens.

Where the screen builds the file name for a copied asset, it takes the last path segment of the asset Uri and cuts the extension with `str2.substring(str2.lastIndexOf("."))`. This happens once up front and again in the wallpaper branch, where the base name becomes "wallpaper". When the segment has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, so an asset without an extension crashes the screen. I want an empty extension in that case, so I check `lastIndexOf(".") < 0` and fall back to "". That keeps the later name logic, including the ".jpg" fallback for an empty segment, unchanged.

The copy into the target file is wrapped in a catch for `IOException` that only prints the stack trace. The caller still gets the Uri of `localFile2`, which may now be a truncated file that looks valid on disk. I delete `localFile2` in the catch and show a toast with `R.string.failed_to_set_wallpaper`, using duration 1, the long toast. I keep returning the Uri rather than null so the caller's contract stays the same. With the file gone, the caller probably finds nothing at that path, but whether every caller checks for the file before using it still needs a look. The other gallery screens share this code shape and need the same treatment, including the same message string.

The lookup that maps an index to an asset path compares `arrayOfString[paramInt] != ""`. That is a reference comparison. Strings read from a resource array are not guaranteed to be the same object as the literal, so an empty entry can pass and produce a path ending in the folder name. I switch to `!"".equals(...)`. The bounds check on `paramInt` is already correct and stays as it is.

In both places that set the wallpaper directly, the asset `InputStream` passed to `WallpaperManager.setStream` is never closed. I wrap the call in try/finally and close the stream there. I use try/finally instead of try-with-resources because it works on any language level the project may target. The surrounding catch still handles an `IOException` from `open`, and the existing `wallpaperSetPending` and analytics calls stay in place. The MediaStore `localCursor` used to find or insert the image is also never closed. I close it, with a null check, right after `localObject` is settled and before the ATTACH_DATA intent is built, since the cursor is not needed past that point.

A test should cover three cases. First, copying an asset whose name has no dot must not throw and must produce a name without an extension, both with and without the wallpaper flag. Second, a copy that fails with `IOException` must leave no file at the target path and must still return the Uri. Third, an index pointing at an empty entry in the photo files array must yield "". The stream and cursor changes are harder to assert directly. A strict-mode leak check while setting a wallpaper and sharing a photo would catch a regression there.